Custom messages received through the simple message listener arrive with a customData field that doesn't hold the payload the sender sent, for both C2C and group custom messages. Listeners should receive the actual text of the custom data so apps can read it.

In simpleMsgListener, both the C2C and the group custom message callbacks put customData into the event map by calling toString() on the byte array. On a Java array that yields the type-and-identity string, not the contents, so a listener gets something unrelated to the payload the sender sent. The fix is to build a String from the bytes in both places, which is also why the comment about the shared conversion still holds. I'll use new String(customData), relying on the platform default charset. A null array still throws outside the JSONException handler, and this change leaves that alone. The existing comment that says customData is sent as toString() output needs rewording to say it is sent as its contents' text.

The C2C test already checks the onRecvC2CCustomMessage event type. It should also assert that the customData equals the literal that was sent, here "ping". The group test should make the matching assertion on the last onRecvGroupCustomMessage it receives.